The manage_02_00 employee-list screen and its manage_02_01 detail screen are hard to read. Intent variables use the opaque name Intent00. Server request codes appear as bare decimals (8193, 8209, 8210, 8211), so you cannot see how they map to the screen numbering they follow. The list adapter's getView also keeps a temporary variable it does not need. I want these spots cleaned up so the code reads clearly and the request codes visibly match their screens. Behaviour must stay exactly the same: the same values go to the server and the same extras pass between screens.

Today manage_02_00 holds its launching intent in a field named Intent00 and reads UserInfo, SystemInfo, TeachingModeId, RoomId and CallModule from it in onCreate. The add button's click handler, and the item handler that either returns a ResultArray or opens manage_02_01, each declare a local Intent00 as well. The locals shadow the field. That is legal, but with a name like Intent00 it is hard to tell which one a line refers to. manage_02_01 uses the same name in its back-key handler, in onCreate and in the Delete success path. Renaming all of these to the ordinary intent makes the code read like normal Android code and costs nothing.

The request codes are the part worth checking closely. The list request sends 8193. The detail screen sends 8209 for load, 8210 for save and 8211 for delete. In hexadecimal these are 0x2001, 0x2011, 0x2012 and 0x2013. Written as 0x02001, 0x02011, 0x02012 and 0x02013, they plainly line up with the 02_00 and 02_01 screens and the order of the operations. I am only changing how the literals are written, not their values, so MySwitch.SetSwitch receives the same integers as before. A Java hex literal with a zero after the 0x prefix is still hex, not octal, so there is no change in meaning. The doc comments in manage_02_01 that mention 8209 and 8211 should be updated too, so the comments and the code use one notation.

I am keeping these values as inline literals. A shared constant per request would be tidier, but whatever dispatches these codes probably expects them as they are. Introducing names means deciding where they live across every manage screen, which is a larger job than this one. The hex form already carries the meaning I am after.

The rename keeps the existing shadowing: the locals inside the listeners still hide the field, just as they did under the old name. Every reference inside each anonymous class and branch has to move together. If one missed reference pointed at the field instead of the new local, the compiler would not complain, and the wrong intent would be started or returned. So I will go through each block fully, including the setResult call with Machine_Teach_ID.Man_02_00 and both startActivityForResult calls. The extra keys UserInfo, SystemInfo, TeachingModeId, MaterialId, ResultArray, Change and permission stay exactly as they are, because the receiving screens read them by those strings.

The adapter's getView currently stores the result of CreateControl00(inflater, convertView, position, parent) in a local and returns it straight away. Returning the call directly is the same behaviour with one less line. The remaining Delete success path in manage_02_01 also builds an Intent00 carrying Change set to true. It gets the same rename, so no Intent00 is left in either file.

Since nothing observable should change, verification should confirm sameness. A unit check that 0x02001 == 8193, and likewise for 8209, 8210 and 8211, guards the literal conversion. Beyond that, I would run the flows by hand. Opening the list should send the list request. Tapping an item in "选择员工" mode should return the two-element ResultArray. Tapping an item otherwise should open the detail screen with MaterialId set. On the detail screen, load, save and delete should behave as before, and the back key should report Change only when something was edited.